When a feed row's photo grid has more photos than fit on screen and the user scrolls that grid, the thumbnails that come into view should match their own positions in the activity's photo list. Today the test only covers a three-photo activity, so recycled grid cells are never exercised and a wrong or stale thumbnail after scrolling would go unnoticed. The test should cover a nine-photo activity, check the seventh thumbnail after scrolling, and confirm the viewer opens with all nine.

The test `photoViewersShowTheTappedPhoto` builds an activity with three JPEGs, taps the third cell in the row's `photoGridView`, and checks that the `ViewPager` has three pages, opens on index 2, and shows a drawable. With only three photos every cell is probably visible at once, so the grid adapter never has to rebind a recycled view. I want the test to push the grid far enough that views get reused. I'll give the activity nine photos, calling `jpeg(1)` to `jpeg(3)` again so there are repeated images. Then I'll call `scrollListBy(60)` four times and `idle()` so layout settles.

After scrolling I find the cell for position 6. Its child index is that position minus `getFirstVisiblePosition()`. From its `R.id.photo` image I take the bitmap out of the `BitmapDrawable` and ask Robolectric's shadow for `getCreatedFromPath()`. That path should end with the seventh id from `act.resId` split on commas, followed by "_s200". Matching on the id, not on the pixels, matters because of the repeated images: a cell still holding position 0's image would look the same as one holding position 6. If the adapter rebinds wrongly, this check fails. The tap and pager checks stay as they are, except the page count becomes nine. A new import for `BitmapDrawable` is needed. I'm relying on the scroll amount being enough to bring position 6 on screen. If it isn't, the child lookup returns null, and that's worth checking when I run it.